TrackEventTask and many sibling task classes are built on the project's own Task base and functions.Callable interface. That leaves them outside the standard Kotlin function types, so code expecting a Kotlin () -> Any? cannot take them directly. They should be ordinary Kotlin zero-argument functions.

TrackEventTask extends jvm.Task and implements functions.Callable. It carries a label: 0 applies a new identity, and 1 checks an event name and returns the state to track with, or null. The same Task-plus-Callable pattern repeats across StoreSupplier, LazyProvider, StateTask, SessionTask, UploaderFactory and others. The Kotlin standard library already provides kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for this shape, and UploaderFactory's invoke() has the right signature for Function0. A local wrapper or adapter would keep the parallel hierarchy alive, so I rebase every one of these classes directly onto Lambda and Function0.

In this file only the imports and the class header change. The fields and invoke logic stay the same. I still need to check that the constructors pass the arity Lambda expects, probably 0. I also need to update any @Override comments that name functions.Callable, and any callers that refer to the old types. A test should confirm that each class is an instance of Function0 and that invoke() gives the same results for both label values as it does today.